On the fans list screen, the pull-to-refresh and load-more spinners keep spinning forever when the fans request comes back with an error status or no response at all. Further loading can also stay blocked. Both spinners should stop and the screen should become usable again on any outcome.

Today `handleFansResponse` only clears `loading` and calls `refreshLayout.finishLoadMore()` / `finishRefresh()` inside the branch where `stateCode == ApiEndpoints.pendingCount`. When the status differs, it just shows the toast. When `fansRes` is null, it does nothing. Either way the refresh layout's spinners never end, and `loading` probably stays true, so whatever guards on that flag keeps skipping requests.

I'll set `loading = false` at the very top of the handler so every outcome clears it. I'll also set `loading = true` right before the initial `loadFans()` so the flag is consistent from the first request. In the non-success status branch I'll keep the toast and also finish both spinners. I'll add an else for the null response that finishes them too. The success path already clears `loading` and finishes the refresh, and it stays as it is.

A test should feed an error status and a null map. It should check that both spinners stop, `loading` is false, and a later refresh or load-more still fires a request.